Leaving a screen before its network lists arrive can crash the app, and screens keep their polling timers running after they are gone. The watermark on the lecture player is also moved from a background thread. Navigation must stay safe, and timers must stop when screens close.

The test base in this file has helpers to open a screen from the menu and wait for it, but none that leaves a screen before its requests answer. It also has no way to see whether polling timers outlive their screens. PlayLectureFragment shows both problems. MovingText builds a local Timer that is never cancelled. Its task also calls setX and setY on the watermark straight from the timer thread. So the view is touched off the main thread, and the timer keeps firing after the view is destroyed. Responses that come back after the user has left probably touch a detached fragment in the same way.

I am adding openAndLeave. It clicks a menu item, runs the pending transactions, then clicks Contact us at once, before any response can arrive. I am also adding timers, which counts the live threads whose names start with "Timer-". That is how java.util.Timer names its threads, so the count needs no hooks in the production code. With these, a test can walk every menu screen and check that the app lands on ContactUsFragment without crashing. Another test can check that leaving the lecture screen lowers the timer count. The fragment gets its timer as a field, cancels it in onDestroyView, and sets the watermark position through runOnUiThread, guarded by a null check on getActivity. The other screens and the service probably need the same guards and cancellation, and I still need to check them.